Data lines in a diagnostic session's action type list are parsed into their own diagnostic-session model class, even though the assessment feature already models the same "DataLines" JSON entries. This keeps two copies of one concept, and screens or utilities written for assessment data lines cannot take them directly. The diagnostic session should reuse the assessment data line model.

ActionTypeList currently keeps its "DataLines" JSON property as a List of DataLines, a class in the diagnosticsession model package. Its getter and setter expose that type. Its toString-style builder, guarded by a null check because no empty list is preset, appends each entry's toString. The assessment feature already has a DataLine model for the same data, so I plan to switch the field, getter, setter and loop variable to com.draravel.guidanz.ui.features.assessment.model.DataLine. I prefer that to keeping both classes in sync or adding a converter.

The Jackson mapping stays keyed on "DataLines", so deserialization depends on DataLine matching the fields of the old class. I still need to check that, along with its toString output, because the string building here depends on it. Every caller of getDataLines or setDataLines in the diagnostic session code has to move to the new type, and the old DataLines class can probably be deleted afterwards. A test should deserialize a sample ActionTypeList with DataLines entries and check the values. It should also check that building the string with a null list doesn't throw.